The credit application screens pick overdraft versus credit card wording by comparing the application type against bare integers such as 2 and 1. The intent is hard to read and easy to get wrong. The type checks should use named values, so each branch states which product it means.

In the approved PPSN decision fragment, onViewCreated-style setup checks getApplicationType() == 2. When that holds, it swaps the body texts and button text for the overdraft strings. A comment, "2: overdraft application", and the class comment are where the meaning is written down. The same literal appears across the other decision fragments, the base fragment and the needs fragment. The base fragment also defaults a missing arg_applicationType to 1. Scattered magic numbers let one screen drift from another without anyone noticing.

I want the comparison to read against CreditBaseActivity.APPLICATION_TYPE_OVERDRAFT. That means importing CreditBaseActivity here, and the constant probably has to be declared there with the value 2, matching what the activities already pass. Behaviour must stay identical: type 2 still gets the overdraft wording, and every other type keeps the credit card text. A test should launch this fragment with types 1 and 2 and check which strings the body and button show.